AllianceDetail no longer builds. BuildingInfo now lives in the city2 package, and its method for refreshing from JSON has a different name. The alliance create and upgrade costs should still parse and refresh the same way, because the embassy dialogs display them.

AllianceDetail keeps createConsume and upgradeConsume as BuildingInfo objects. If an object is null, the code builds a new one from the "create_consume" or "upgrade_consume" sub-object. Otherwise it calls update on the existing instance. BuildingInfo has been consolidated under com.minelor.kings_empire.city2, and its refresh method is now loadFromJson. It also appears to absorb the old ResourceCost type, since the wall repair cost now uses it. This file still imports the model.city2 path and calls update, so it will not compile. I only need to fix the import and rename the two calls. The construct-or-refresh branching stays as it is, so the existing instances keep being reused. I am not replacing them on each refresh.

Edge cases: optJSONObject may return null when a key is missing. Whether loadFromJson and the constructor tolerate null still needs checking. The tree has other callers of the old package and the old method name that also need updating. A test should parse a detail twice and confirm that the second parse updates the same BuildingInfo instances, with gold and gems reflecting the new values.